The SDK's own automatic events, such as the error event raised for a bad event name, do not reach the bound measurement service's store. Only events handed straight to a service the caller built itself land there. Every event the host logs should be stored, so automatic events are not silently lost.

Right now `MeasurementHost` builds its context, `preferences`, `utils` and `eventLogger`, but it holds no measurement engine. Code that wants the service's store, including the tests, builds its own `AppMeasurementImpl(host)`. Anything that goes through `host.eventLogger` therefore has no clear route to the store that the bound service writes to. I want one engine per host, held as a final field and built in the constructor. Then the logger and routing side can probably hand events to that same instance rather than to a separate copy. I prefer this to passing a service into every caller, because every path then shares one store.

The constructor leaks `this` to `AppMeasurementImpl`, so I build the engine last, after the other fields are assigned. The engine probably reads some of them, and that still needs a look. The test setup should take `host.engine` rather than building a second engine. A test should route a bad-name event through `EventRouter` with `host.eventLogger`. It should then wait for an `_err` raw event in `raw_events` whose `_ev` parameter is "bad name". The existing test for a directly logged event should keep passing against the shared engine.